In ControllerAPCC, the code that reloads a bean by its id turns an Integer id into a string, trims it and parses it back to an int before calling loadById. The reload works, but this round trip obscures it. The wish is for simpler, clearer code with no change in behaviour for Integer or String ids.

Right now, when the id read from idField is an Integer, the method formats it with Integer.toString, trims the text, parses it back with Integer.parseInt and boxes it again with Integer.valueOf before passing it to hibernateOperation.loadById. The comment already admits this returns the same int. Integer.toString never produces surrounding whitespace, so the trim does nothing. The parse cannot fail. The two locals, idFieldValue and aux, exist only to carry this detour and the String cast in the else branch. I'm passing the cast Integer straight through instead, and for the String branch I'm inlining the cast and trim. I'm not generalising to other id types. The comment notes that anything other than Integer or String fails the String cast in the else branch, and I'm leaving that as is.

Edge cases. A null idObject is not an Integer, so it goes to the else branch. Casting null to String works, and calling trim() on it then throws a NullPointerException, the same as the current code does. Negative and very large ints round-tripped unchanged before, so passing them directly gives the same value. A test should check that an Integer id and a padded String id still load the expected bean.